The AP fault log table, and its CPE, CIS and controller counterparts, throw a NullPointerException when the table asks for its row count before a fault collection or node collection exists. The table should show no rows instead of failing, so the view can render before data arrives.

Today getRowCount in ApFaultLogTableModel reads faults.getMaxIndex() and faults.getNewStartIndex() without checking faults. Later, while applying serial filters, it calls apNodeCollection.getApNode(apSerialInt) without checking apNodeCollection either. Either field can probably be null when the model is built or asked for its size before the collections are set, and Swing can call getRowCount at any time. My fix is a guard at the top. When faults is null, I clear apFaultStructArry so no stale rows stay behind and return 0. For the node lookup I use a null ApNode when the collection is absent. The filter code already handles an unknown node by matching on the raw serial string, so no new branch is needed there.

The same two guards go into the CPE, CIS and controller models, each clearing its own struct array. A test should build a model with null faults and expect 0 rows and an empty array. It should also build one with faults but a null node collection and expect serial filtering to match on the raw serial, with no exception.